In the parser's handling of the "create … from … at …" command, the local variable that holds the reconstructed original command text is called `cSticks`. That name looks copied from another rule and does not say what the variable holds, which misleads anyone reading the code. It should get a clear name, with behaviour left exactly as it is.

In the create-from-file rule, the parser strips the quotes from `bodyFile.image` to get `fName`. It then builds a `StringParserValue` holding the create keyword, the body name, "from", the file name, "at", the pose, and a closing semicolon. That value is stored in `createRec` under `KeyWord.ORIGINALS` before `cf.getCommand` is called. The variable is named `cSticks`, which suggests it relates to sticks. It is only the original command text, and the name probably comes from copying a sibling rule.

I am renaming it to `orig` so it matches the `ORIGINALS` key it is stored under. It is a purely local rename: the string contents and the `setValue` call stay the same, so nothing outside this method needs to change. Because this is a generated-style parser file, I should check whether a grammar source also uses this name, or the next regeneration will bring it back. Existing tests on the stored originals string should pass unchanged.